On the level-selection home screen, resizing the window leaves the stage's viewport unchanged, so the layout and input mapping no longer match the window. Each time the screen is shown again, the old batch and stage leak. Resizing should work correctly, and repeat visits should not pile up resources.

The resize method in TangramsScreenHome is empty, so game.stage's viewport is never told about a new window size. The world is a ScalingViewport with Scaling.stretch over 1024x576, but it only stretches if someone calls update. I'll have resize call game.stage.getViewport().update(width, height, true), which also recenters the camera. One edge case: if resize can fire before show has created the stage, this would throw. That probably doesn't happen, since show normally runs first, but the order is worth checking.

The comment in show says a new SpriteBatch is created every time, and a new Stage is too. The old ones are never disposed. I could create them once, but show also resets successCount and rebuilds the actors, so the simplest fix keeps the per-show creation and disposes any existing batch and game.stage first, with null guards for the first visit.

I still need to check whether other screens share game.stage, because disposing it here would affect them. It is also worth seeing whether hide or dispose already release these objects. A test should confirm that showing the screen twice leaves only one live stage and batch, and that after a resize the labels sit where expected.